The interstitial ad behavior is inconsistent. An ad is shown right after the screen is created, rather than only when the user backs out. The test for "a closed ad resumes the track it paused" sits in the playback tests and relies on that startup ad. I want the ad loaded at create and shown only on back, if it has loaded, with the test rewritten to match that flow.

Today ActivityHooks.onCreate builds an InterstitialManager and calls show straight away, so an ad can appear as soon as it loads after create. onBackPressed shows one only if interstitial.isLoaded(). The playback test closedAdResumesTrackItPaused depends on this. It fills one ad before start, fills another, closes the startup ad, then taps and backs out. It tests the ad layer through the playback suite. I am changing onCreate to only load the ad and leaving show to onBackPressed. That also makes the adLoadedListener cleanup in onDestroy unnecessary, since no show waits on a load anymore. Whether show itself now checks isLoaded still needs a look in InterstitialManager.

I am dropping the ad test and the InterstitialAd import from the playback tests and moving the scenario to a dedicated ads/navigation test. That test needs a single fillNextLoad before launch, and no ad should appear until back is pressed. It should pin down four things: back pauses the playing track, and closing the ad sends PLAY_IF_PAUSED for that same item. After that, playback resumes on the same track, and the position keeps advancing.